The ratio card view measures itself with its ratio upside down. A view meant to be 4:3 wide-to-tall comes out taller than wide (width 300 gives height 400). This distorts every card that uses it, in both width- and height-driven modes. It should keep the configured proportions.

In onMeasure, when ratioMode is MODE_WIDTH, height is computed as ratioWidth * width / ratioHeight. With ratioWidth 4, ratioHeight 3 and width 300, that gives 400, so the view is portrait instead of landscape. MODE_HEIGHT has the mirror mistake: width = ratioHeight * height / ratioWidth. Both formulas use the inverse ratio. The fix swaps the factors, so height = ratioHeight * width / ratioWidth (300 gives 225) and width = ratioWidth * height / ratioHeight. I also correct the example in the comment. I am keeping the rest of the measure path: both specs still become EXACTLY and the float-to-int cast still truncates, so 300 by 7:3 floors to 128.

Callers may have set their ratio values the wrong way round to work around this. Those layouts probably need a look. A test should pin 4:3 at width 300 to height 225, and 4:3 in height mode at height 300 to width 400.